The map-object loader and the sprite object constructors call the same seven values by different names. The loader and subclasses use paramX, paramY, spanCols and spanRows, while SpriteObject uses width, height, sizeX and sizeY. This makes it hard to see which byte becomes the tile extent and which becomes the width/height field. The naming should be consistent and descriptive everywhere, with no behaviour change.

Today the loader in GameWorld reads mapX and mapY as shorts. It then reads four bytes, spanCols and spanRows, which it shifts into 0..255 when negative, and paramX and paramY, which it does not shift. These go to SpriteObject.create in the order paramX, paramY, spanCols, spanRows. In SpriteObject the matching parameters are width, height, sizeX and sizeY. The last two are shifted left by 9 into extentX and extentY, so they are really tile counts in 512-unit steps. The first two are stored in the width and height fields, and subclasses such as TerminalGimmick and PlatformGimmick read those fields. The mismatch is only in naming, and it hides this mapping.

I'm renaming the loader locals to width, height, widthTiles and heightTiles and updating the comment about the 256 adjustment. I'll carry the same names through create, the base constructor and every subclass constructor, except that OrbitRing takes mapWidth and mapHeight for the first two, including the spanCols checks in WaterSandGimmick. The order of arguments and the byte handling stay exactly the same, so only the names change. Other SpriteObject subclasses probably still use the old names and need a look. A test should load a map entry with negative size bytes and confirm that extentX and extentY and the width and height fields come out the same as before.